The product package sheet currently receives its items as a ListView2. The Kotlin side that builds the sheet now works with kotlinx.collections.immutable's ImmutableList, so the two sides disagree on the type. The sheet should take the package items as an ImmutableList. This keeps the collection type the same across the screen and gives Compose a stable, immutable parameter for recomposition. What is shown and how selection and cancel behave should stay the same.

ProductPackageSheet is a Function2 composable lambda. Today it holds an items field typed as ListView2 and takes that type in its constructor. While composing, it reads this.items into a local, calls size(), and walks it inside a replace group keyed 917922920 to render each package under the "which is better" title. The Kotlin caller imports ImmutableList under the alias ListView2, so the name already means ImmutableList on that side. This class still declares the field and parameter with the ListView2 name directly. I want the sheet to say ImmutableList outright, so the declared type matches what the caller really passes and Compose can treat the list as stable.

The smallest fix is to import kotlinx.collections.immutable.ImmutableList and retype three places: the field, the constructor parameter and the local in the loop. ImmutableList is a List, so size() and indexed access in the loop should work unchanged. I leave the startReplaceGroup/endReplaceGroup pairing, the other fields, their order and the order of the constructor parameters as they are. Every place that builds this class probably needs a look to confirm it passes an ImmutableList, for example via toImmutableList(). A test should check that every package renders in order, that the selectedId entry is marked, and that cancel still reaches onCancel.